Downloads whose names contain "+" or "%" are saved under the wrong name. A plus sign turns into a space, and a literal percent sign can break naming entirely. Saved files should keep exactly the name the server or URL means, such as "a b+%.csv".

For URL-derived names, DownloadFileName takes URI(url).path, which java.net.URI already percent-decodes. It then runs URLDecoder.decode on the last segment again. That second pass turns "+" into a space. On a decoded "%" followed by non-hex characters it probably throws, because that call has no runCatching around it. I'll drop the extra decode. For the RFC 5987 filename* value, URLDecoder is still needed for %XX, but its form-encoding rule wrongly maps "+" to space. So I'll escape "+" as %2B before decoding rather than write my own percent decoder.

MainActivity passes the name to setDestinationInExternalPublicDir. I expect that builds a file Uri whose path is treated as already encoded, so a bare "%" would probably be misread. I'll wrap the name in Uri.encode so it is stored literally. The tests should pin down "a%20b+%25.csv" saving as "a b+%.csv", and filename* "a%20b+c.pdf" decoding to "a b+c.pdf".